Across the activities, many unrelated private helpers are named handleBackPress even though they look up views, load data, set up web views, read intent extras or remove a refresh header. The name misleads readers into thinking back-button handling happens there. Each helper should be named for what it actually does.

In FeedBackActivity, handleBackPress only looks up backButton, listView and the other views. Its doc comment already says it must run after setContentView and before bindListeners, and the back buttons are in fact wired by AppUtils.bindBackButtons. The name probably got copied from activity to activity, so it now tells a reader nothing and points them the wrong way. I'm renaming it findViews and updating the onCreate comment that says setContentView must precede it. The call order stays setContentView, bindBackButtons, findViews, bindListeners, loadFeedbacks.

A single shared name won't fit, because the other activities use the method for different jobs. So each one gets its own name: findViews, initViews, initWebView, initTabs, initContent, loadEcInfos, readIntentExtras, removeRefreshHeader. JokeActivity's method is public and CountManageActivity's is package-private, so callers outside those classes still need a search before renaming. Nothing changes in behaviour, so the check is that everything compiles and each onCreate keeps its call order.